When audio starts playing in the app, nothing appears on the lock screen or in the notification area. A listener cannot see what is playing there or control playback. The player's notification should come up as soon as the global player exists, so that playback stays visible and reachable once the app leaves the screen.

In BaseActivity.onCreate, the first activity to run finds GlobalPlayer.get() returning null and calls GlobalPlayer.init(this). Nothing starts LockPlayerService at that point, so the lock-screen notification never exists. I am starting that service in the same null check, right after init. That way it runs once, when the player comes into being, and not every time an activity is created. The intent carries channelId 1000, channelLayout R.layout.unit_lock_play, and channelName taken from R.string.app_name. The service probably reads these to build its channel and its RemoteViews. I still need to check which extra names the service expects. I am using startService and not a bound connection, because the notification should outlive any single activity.

A test should pin down three things. The service is started once per fresh process. A second activity does not start it again. The notification shows the current track.